The material tracking report screen can crash or get stuck when capturing and sending a feedback photo. If the user backs out of the camera without taking a picture, returning to the screen can crash. If no compressed image is available, a "Sending data..." loading dialog opens and never closes, so the screen stays blocked. Uploads also depend on a teacher object the screen never sets. Cancelling the camera should be harmless, and uploads should use the unique id the screen was opened with.

In onActivityResult, the camera branch runs whenever requestCode equals CAMERA_REQ_CODE, whatever the resultCode is. That branch reads mPhotoFile.getAbsolutePath() and currentFileUri to resize the image. If the user cancels, or file creation failed in cameraIntent, those fields may be null, or the file may be empty, and the call throws. I'll also require resultCode == RESULT_OK. A cancelled capture then skips the resize entirely, which is the right outcome. Checking mPhotoFile for null alone would still try to process a photo the user rejected.

In insertFeedbackImage, showLoadingDialog is called before the mFinalFilePath null check. When there is no compressed file, nothing on that path hides the dialog, so it stays open. Moving the call inside the mFinalFilePath != null block fixes this without adding a hide on the else path. The dialog then only appears when a request is really enqueued, and I expect the callbacks to dismiss it, though I still need to confirm that.

The upload passes mTeacher.getUniqueId(). Nothing in this class appears to assign mTeacher, so this is probably a null dereference on every real send. The screen already gets uniqueID from its intent extras, so I'll pass that instead. I need to check that uniqueID is populated before this method can run.

Tests should cover four cases. A cancelled camera result must not crash. A missing compressed file must leave no loading dialog showing. The upload request must carry the id from the intent extras. A successful capture must still resize and send the image.